The sold-consignment detail screen breaks for orders that have not been paid yet. When the payment date comes back null or empty, the page stops filling in partway: the payment time and everything after it, including the status text, stay as the layout left them. For an unpaid order, the payment time should just read "付款时间：" with nothing after it, and the rest of the page should still fill in.

Right now the detail block sets the order number, then the creation time, then the payment time, and each date goes through Long.parseLong on a numeric string. The existing comment already says this: a null or non-numeric date throws, and every view after it stays unfilled. getPaymentDate() being null or empty is the normal case for an unpaid order, so the parse throws and the status text set further down never gets written. The fix is to check the payment date with TextUtils.isEmpty before parsing. When it is empty, I set the label "付款时间：" with no value. Otherwise I keep the current formatting through DateUtils.getDate with YYYYMMDDHHMMSS.

I'm leaving the create date and non-numeric payment dates as they are. A missing payment date is expected data, but a garbage value is a different problem, and I don't want to quietly cover it up here. I'll update the comment so it states the new contract. A test should cover three cases: a null payment date and an empty payment date each give the bare label and still set the status text, and a numeric payment date still shows the formatted time.